Several test classes each carry their own private copy of the same recursive view lookup, and of a fake phone content provider. The copies drift apart and pile up. These helpers should exist once, in the tests' shared support, so every test uses the same behaviour.

BizRelationJobsTest has a private static find(View, Class) that returns the view if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. CustomerJobsTest has an identical copy. CustomerImportTest and ReadCstRecordForMobileHandlerTest each define a ContentProvider fake, Contacts and Log. They are nearly the same except that Log filters by "date". I'm moving find into TestSupport as a public static method. In BizRelationJobsTest I delete the private copy and static-import TestSupport.find. The call in the existing assertNull stays as written. CustomerJobsTest gets the same treatment and drops its now-unused View import.

For the provider I merge both fakes into one Provider in TestSupport. Its query filters by the first argument only when a selection is given and the row has a "date" key. Otherwise Contacts rows, which have no date, would break under a selection. Both existing tests should keep passing unchanged, since they pin down that the merged helpers behave the same.